Our annotation-generated activity classes, such as SalesListActivity_, no longer compile against the newer AndroidAnnotations API runtime we are moving to. The view lookup in onViewChanged and the startForResult override in the intent builder no longer match what HasViews and ActivityIntentBuilder expect. Please bring these classes in line with the new API so the build passes and views and result-starting behave as before.

Right now onViewChanged binds salesDetailView, navigationBar and listView by calling hasViews.findViewById and casting each result, then calls initViews. The intent builder's startForResult returns void after choosing between the support fragment, the framework fragment and the context. The newer API changes both contracts. HasViews now exposes a generic internalFindViewById that the activity itself must implement, and startForResult has to return a PostActivityStarter. The same mismatch appears in OrderListActivity_, CollectListActivity_, PersonDataActivity_ and PayStudioBookFeeActivity_, and probably in other generated classes, so they all need the same treatment.

One option is to keep findViewById and only patch the return type. That fails because the activity implements HasViews and has to provide the new method. So I'll add internalFindViewById to the activity as an unchecked generic cast over findViewById, switch each binding to call it, and keep the explicit casts. I'll also make startForResult return a new PostActivityStarter built from the context once the existing branching has run, and add the import. The order of operations must stay the same: every field is assigned before initViews, because initViews reads them. A missing id should still leave its field null. A compile of all these generated classes under the new runtime is the main check. A simple test could also start this activity and confirm that the list and navigation bar are bound before initViews runs.